The main screen fragment still drives its pull-to-refresh frame through the methods `a`, `c` and `d`, whose names are unclear. It also adds its message button with `addRightItem`. Elsewhere in the project the pull-to-refresh widget and the action-bar host are being moved to their descriptive method names, and this screen has to follow or it will probably stop building. The refresh behaviour must not change: the spinner stops when loading ends, a missing area or network is reported, horizontal swipes do not start a pull, and the message badge stays on its button.

Today `onCreateView` assigns `mPtrFrame` and `mAdapter`, calls `refresh()`, then calls `mPtrFrame.a(true)` and sets the handler. `refresh()` calls `mPtrFrame.d()` when `mDepartmentNo` is empty or the network is unavailable, and toasts in both cases. Otherwise it reloads the adapter. `loadFinish` checks `mPtrFrame.c()` before calling `d()` and toasting a non-empty message, and the update path calls `updateAll()` when `c()` is true or `mHasData` is set. Judging by the calls, `c()` reads whether a refresh is running and `d()` ends it. The other screens being updated at the same time use the same mapping: `a(true)` becomes `disableWhenHorizontalMove(true)`, `c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. `addRightItem` becomes `addItem`, and its returned view still goes to `BadgeView`.

I could keep the old names behind a small wrapper around the frame. That would hide the library API and make this screen differ from the other screens that now call the descriptive names directly. So I rename the calls in place, one for one, and change no logic. The comment in `onCreateView` names `d()`, so it needs the new name too, or it will point to a method that no longer exists.

The guards in `refresh()` still run before the frame has ever started refreshing, so `refreshComplete()` is called on an idle frame, as `d()` was before. I assume the library tolerates this, but it needs a check. Whether `addItem` still places the button on the right is probably true and should be checked by eye. A test should confirm four things: a pull ends with the spinner gone and a toast only for a non-empty message, an empty area or no network stops the spinner and shows the right string, a horizontal swipe does not trigger a pull, and the badge attaches to the message button.